The exercise DAO implementation names several method parameters `Continuation`, which is also the name of their type. That makes the methods hard to read and easy to misuse. The type also needs to resolve to the project's `coroutines.Continuation`, the one the related exercise classes now use. I want each continuation parameter to have a descriptive name and to point to the right type, so the overrides line up with `ExerciseSyncer`. Query and transaction behaviour must not change.

In `ExerciseDao_Impl`, `insertAsset`, `insertVideos` and `sync` each take a parameter literally named `Continuation`, typed as `Continuation`. Each passes it straight on as the last argument: to `DbUtils.query` for the two queries, and to `RoomHelper.performTransaction` for `sync`. Java allows a variable to share its type's name, but then the same word means both a type and a value in the same method body. That is confusing. The file's imports also have no `Continuation` among them. `ExerciseQueryAction` now imports `coroutines.Continuation` instead of `kotlin.coroutines.Continuation`, so I want this file to import the same type. That keeps the overrides and the transaction action on one continuation type.

The fix is to add the import and rename each parameter after its role: `listContinuation` for the full-table query, `idsContinuation` for the id-filtered query, and `saveContinuation` for the transactional sync. I then update each forwarding call to use the new name. `WorkoutDao` gets the same treatment, with `saveContinuation` for its `sync`. I'm not changing the query strings, the bind loop or the callables. This is a rename and an import, nothing more.

Some things still need a check. I need to confirm that the abstract methods in `ExerciseSyncer` declare `coroutines.Continuation`, or the `@Override` methods won't match. One workout-data file still imports `kotlin.coroutines.Continuation`, so the two types coexist in the project, and I should confirm that nothing mixes them across a call. A test should mainly pin down that the module compiles. It should also check that each method hands the same continuation instance it received to the query or transaction helper.